The buffering broadcast logic in the audio service is hard to follow because the field that tracks whether the "buffering" broadcast was sent last is named as if it were unused. Give it, and related service fields, names that say what they hold, with no change in behaviour.

BufferingHandler reads and writes service.unusedFlag. On message 1, but only if the flag is false, it sets it and then sends the buffering broadcast. On message 0, but only if the flag is true, it clears it and then sends nobuffering. So the flag is not unused at all. It records whether the buffering state was announced last, and that is what stops repeated messages of the same kind from sending duplicate broadcasts. I am renaming it bufferingShown in the handler, in its class comment, and in the declaration on AudioService.

In the same pass, other misleading AudioService names get clearer ones: pendingRunnable becomes positionPoller, lastErrorState becomes polledPosition, retryCount becomes lastPolledPosition, and onAudioDuckChanged becomes onAudioFocusLost. I am only renaming; the comparisons, log text and intent actions stay the same. The callback is an override, so the type it overrides needs the same rename. Every other file that uses the old names also needs a look. A test should pin down that repeated 1 or 0 messages still send exactly one broadcast per state change.